The VIP tests cover the trial settings "terms of use" link only loosely: they pass as long as the rules view exists, even if it shows the wrong page. The trial offer screen meant for when a user leaves has no coverage at all. Nothing in the app opens it yet, but it should still behave. Its continue button should start no purchase, and its settings should lead through billing settings to a support page at the configured support address. Both checks should confirm the exact configured addresses.

Right now the terms-of-use test in VipTest opens TrialSettingsFragment, taps "terms_of_use", and only asserts that something named "txt_rules" can be found. That proves a view appeared, not what it loaded. A broken or swapped link would still pass. Since "txt_rules" is a WebView, I can cast it and compare getUrl() with the "terms_url" entry in PartnerApplication.constantDictionary. The test then reads the same configuration the app reads, with no hard-coded address that would go stale.

TrialVIPFragmentBack is the offer meant for a user who is leaving. Nothing in the app opens it yet, so the test adds it directly with UserHomeActivity.addFragment under TRIAL_BACK_TAG, not through navigation, and then waits with ready(host) like the other tests. Tapping "btn_continue" should not start a purchase, so I assert that "payment_process_progress" cannot be found. The comment should say plainly that the screen offers nothing to buy and is reached only by test setup. Tapping "right_action_icon" should bring BillingSettingsActivity to the front. From there "btn_support" should open WebViewActivity, and its "webView" should have loaded the "support_url" constant.

The new test needs imports for WebView, PartnerApplication, WebViewActivity and TrialVIPFragmentBack. Asserting the URL right after the tap probably depends on the WebView recording its URL at once under Robolectric. I should confirm getUrl() returns the requested address without a page load. If the dictionary lacks a key, optString gives an empty string, and the assertion would quietly compare empty to empty or to null. It is worth checking that both keys exist in the test configuration.